The play-time handler decides on its own that a zero limit from IdiomHeroEntry.useLimit() means "no limit", and it exposes its daily limit to other classes. The real-name prompt should only come up when a limit exists, so this check should simply compare total time against the limit. The handler should also keep its daily limit internal.

Today isTotalTimeGameValid reads IdiomHeroEntry.useLimit() and returns true when that value is 0. Otherwise it returns whether the stored KEY_TOTAL_TIME in milliseconds, divided by 1000, is under the limit. That zero special case puts a policy decision inside the timer. I want the rule "ask for a real name only when there is a limit" to live with whoever triggers the prompt, probably in IdiomHeroEntry. The method should then just do the plain comparison. The catch is that with a limit of 0, the method now returns false, because 0 < 0 fails. So I have to check every caller and confirm it skips this check when useLimit() is 0. A test should cover three cases: time under the limit gives true, time at or over the limit gives false, and the caller never prompts when the limit is 0.

DAY_LIMIT_SECONDS becomes private, so I need to search for any outside reference to it before narrowing it. In the same pass, WebActivity.start always adds FLAG_ACTIVITY_NEW_TASK, because it is now launched from the app context.